The calc viewer's tests fire menu and action-bar commands by calling the actions directly, through the activity's runAction or an action's own action() method. This skips what a user actually goes through. It never checks that the item is shown and enabled in the action bar or menu. It never checks that a long press on a cell brings up the copy/share/freeze action mode. As a result, an item that is hidden or disabled, or a long press that does nothing, would still pass the tests. The tests should drive these commands the way a user reaches them, so that such breakage is caught.

Today the viewer tests reach their commands by shortcut. The zoom, goto, comments toggle, print, preferences and about tests call activity.runAction with an item id, and all but the preferences and about calls then idle the main looper. The freeze and share tests run calc_act_freeze_panes and calc_act_shared_cell the same way. The preview and editor tests call getAction(...).action(null). A helper, tapItem, already exists in this test class. It builds a menu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and taps the item, which has to be shown and enabled. Only some tests use it so far. Because of that, these tests still pass when an item is missing from the bar or disabled.

For the menu commands I route each call through tapItem. That way every test checks that the item exists and is enabled after the menu is prepared. For that check to mean anything, the activity's ActionBarManager-flavoured onPrepareOptionsMenu must set each viewer item's enabled state from its action's isEnabled, which the code comment ties to CalcAction.onPrepareMenuItem (enabled once loaded). I give it a fixed list of ids: the edit item menu_extra_action_2, prop, goto, zoom, the comments toggle, print, preferences and about. Each one is skipped when getAction returns null, so an id that has no action does not throw. Whether tapItem's path actually reaches that overload, and not only the plain Menu one, still needs a look. Either way, tapItem idles the looper itself, which is why the separate idle calls can go.

Freeze and share are not menu items for the user. They come from the action mode that a long press on a cell opens. SheetView.onLongPress is empty right now, so nothing shows that mode. I make it run onSingleTapUp(e) to select the cell under the press. When that returns true, it casts the context to CalcViewerActivity and calls showActionMode. The cast assumes the sheet view always lives in the viewer activity. That holds for the viewer, but the editor probably reuses SheetView too, so that cast needs checking before I rely on it. Doing the selection through onSingleTapUp, and not through a separate hit test, keeps tap and long-press selection the same.

On the test side I add actionModeItem. It builds a MotionEvent at columnX(col)+5 and rowY(row)+5 from the BookView's scrollState, passes it to the active sheet view's onLongPress, and then performs calc_actionmode_freeze or calc_actionmode_share on activity.actionMode's menu. The +5 offset puts the point inside the cell and off its border. Because the long press now selects the cell, the share test no longer needs its manual select of CellRange(0, 1). It presses row 0, column 1 and still expects "12.5" in EXTRA_TEXT. The freeze test presses (1, 1) and still asserts that x and y are 1.

The preview and editor tests sit in other classes and call tapItem through CalcViewerTest, so it has to become public static. The preview attach item, common_action_preview_attach, is not on my prepare list. Its enabled state therefore comes from wherever it is set today, which is worth confirming when that test runs.

The tests should pin down a few things. A long press on a given cell selects exactly that cell and opens the action mode. The freeze and share items act on the pressed cell. Every listed menu item is enabled once the book is loaded. The comments item toggles hidden and visible on two taps in a row.